The "About me" preference screens (smoke, drink, faith, education, ethnicity, gender, salary, living and others) carry redundant boilerplate. Each one opens shared preferences with a bare `0` for the mode and casts every `findViewById` result by hand. The code should read cleanly and consistently across all of these screens, with no change in behaviour, so lint noise drops and future edits are less error-prone.

In this activity, `onCreate` gets the preferences with `getSharedPreferences(Constants.pref, 0)`. It then casts the radio group, close image and save button to `RadioGroup`, `ImageView` and `Button`. The checked-change listener also casts `group.findViewById(checkedId)` to `RadioButton`. The casts are redundant because `findViewById` is generic on the AppCompat activity and on `View`, so the assigned field's type drives inference. The literal `0` is the numeric value of `MODE_PRIVATE`, and naming the constant says what it means. Neither edit changes runtime behaviour.

I apply the same pattern to each sibling About-me activity so they stay uniform. The drink, faith, education, ethnicities, gender, salary and living screens need the same touch, and probably others too. The `matches()` regex comment and the saved-label logic stay untouched, because any fix there is separate work. The existing `ImageView`, `Button` and `RadioButton` imports may still be needed for the field declarations, so I leave them unless lint flags one as unused. Inference only works if the project compiles against an API level where `findViewById` is generic, so a successful build is the real check. Beyond that, a quick manual pass should confirm that a saved choice is still pre-checked and still saved.